On the downloads screen, the one the download notification opens, a song kept offline is listed until its download finishes. After that it should drop off the list on its own, because it is no longer pending. Today the finished song stays visible until the screen is closed and opened again, so the list looks stale and suggests work that is already done. Removing a song from downloads should still make it Online again. With several songs kept, each one should be handled on its own row.

When a song's sync state changes, a `SyncStateChange` event is matched against the items a list holds. The matching is done by the predicate in `BoundAction.v`. Right now it only returns true when the item is a `Song` whose `id` equals the event's `songId`. That works for lists built from `Song` objects. The downloads list, though, probably holds the songs' `SongMeta` rows, so nothing in it ever matches. When the download service marks a kept song Offline, the event arrives and finds no row to update, and the row stays on screen until the list is rebuilt.

The smallest fix is to widen that predicate. It should keep matching `Song` by id exactly as now, and also match a `SongMeta` whose `id` equals `songId`. Any other item type still returns false. I could instead turn the downloads list into `Song` objects, or re-query the whole list whenever any sync event fires. The first probably spreads into how the screen loads its data. The second throws away the per-item matching the event machinery already does. Comparing ids on the meta row keeps the change to one expression, and I'll add a comment saying why a second type is accepted.

The existing test only covers one song, and it reaches the menu through whatever "Open menu" it finds first on the screen. With more than one kept song that is ambiguous, so the test needs to scope each click to the row for a given title. It should open that row's menu, then pick "Remove from downloads" on that same row on the refreshed screen. I'll take the first two songs ordered by `fileName` from the cloud fixture, keep both offline, and check that both titles are listed. This assumes the fixture has at least two songs. I'll add a small `song(id)` helper that looks each one up in `accountStore`, since that lookup now happens several times.

The test then splits into two outcomes. The removed song must read `SyncState.Online` in the store. After that, "Check for updates" must start `DownloadService`. Asserting only on the started intent is not enough now. I'll build the service with Robolectric from that intent, run `startCommand`, and wait with `CloudLibrary.waitFor` until the service has stopped itself. Waiting for that self-stop is what makes the check deterministic; a fixed sleep would not be. At that point the kept song must be `SyncState.Offline`.

The assertion that matters most is on the screen that is already open: the kept title must no longer be there. That is exactly the live update the predicate fix enables, and it fails under the current `Song`-only check. Reopening the screen afterwards should still show "No downloads or uploads", confirming the persisted state agrees with what was shown live. I'll also update the class doc comment to describe both paths. Other lists that use this predicate with plain `Song` items behave the same as before, since that branch is unchanged.